The article response listener test also checks that a callback which throws is still called exactly once. That goes beyond what is wanted. The test should only confirm that a failed response, arriving after an earlier success of the same helper, still calls back once with no article. Its name and description should say just that.

Today eachFailedResponseStillCallsBackOnceAndOnlyOnce does two things. First it feeds a "no_data" status through the helper and checks that exactly one null article comes back. Then it builds a second ArticleResponseListener with a found article and a callback that counts its calls and throws IllegalStateException, and it asserts the count is 1. That second part only passes if onResponse swallows an exception from the callback and does not route it into a second, error-path callback. If the exception propagated instead, the test would fail on the throw rather than on the count. So it commits the listener to a particular way of handling a misbehaving caller, and nobody asked for that. It probably belongs with the other over-reaching checks being trimmed alongside it, such as the bad-category server run and the store fallback loop.

I'm keeping the failed-after-success case, because that is the behaviour that matters. I'll rename the method to aFailedResponseStillCallsBack and narrow the class comment to match. The test should keep pinning one callback carrying null. After the trim, I still need to check whether the Gson and ArticleResponseListener imports are used anywhere else in the file.